The fourth parameter of FocusRenderer.setBlurParams is named "degree", but the value goes straight into the shader as rotationSlope. The name suggests an angle and misleads callers into passing degrees. It should be named for what it is, a slope, so callers and readers aren't confused.

Right now setBlurParams(int x, int y, float blurRadius, float degree) maps x and y from view pixels into the -1..1 range with y pointing up, sets blurCenter, and assigns degree directly to rotationSlope with no conversion. The comment even admits the value reaches the shader unchanged. So the parameter is a slope, and calling it "degree" invites someone to pass an angle in degrees. I'll rename it to slope and update the comment to match. I could convert an angle to a slope inside the method instead, but that would change the meaning of every existing call site, which still needs a look. A rename keeps behaviour identical.

This fits the broader naming cleanup in FocusActivity, where normalFilterView becomes rangeLineView and progressDialog becomes loadingDelegate. Java parameter names don't affect callers, so nothing else has to change for the code to compile. Any test only needs to confirm that the value passed through setBlurParams still becomes rotationSlope unchanged.